Time-based codes in the account list go stale. A row's countdown starts when the row is bound, not at the clock's step boundary, so after a step ends the row can keep showing the old, already-invalid code for most of another step. Codes should switch as soon as the wall-clock step changes, and the progress bar should show the time left in that step. In a Turkish locale, seeds containing "i" upper-case to the wrong letter and fail to decode, so those rows never show a code. Deleting an account should also remove its row cleanly, with the animation.

Today onBindViewHolder creates an MpassTimer whose length is one step, 30000 ms for MPASS rows and getSeconds()*1000L for TOTP rows, and starts it at bind time. The code only changes in onFinish, which then restarts the same duration. The existing comments already say this: the first countdown runs a full step from bind, not from the step boundary, so the displayed code can lag until the timer's next finish. If a row is bound 25 s into a 30 s step, its code is wrong for about 25 s of every cycle, and the bar counts down time that doesn't match the code's real validity.

I could size the first countdown to the remainder of the current step, but CountDownTimer restarts with its original duration, and drift would build up over cycles. Instead the timer keeps a step length equal to its duration and remembers which wall-clock step it last showed. On every tick it compares currentTimeMillis divided by the step length against that stored step and regenerates the code when they differ. The bar shows the remaining seconds of the wall-clock step, not millisUntilFinished. onFinish still regenerates and restarts. That keeps the adapter's constructor calls as they are, and only their comments need rewording. The one-second tick interval bounds the lag to about a second.

The Turkish locale problem comes from the unqualified toUpperCase() calls before BaseEncoding.base32().decode. Under tr-TR, "i" becomes a dotted capital I, which is not in the base32 alphabet, so decoding throws. In the adapter the exception is caught, and the row keeps whatever text it had. All call sites should use Locale.ROOT: the TOTP/HOTP bind path, the HOTP refresh path, and the TOTP generation in the timer. Other places that upper-case seeds probably need the same fix and still need a look.

A holder can be bound again without being recycled, for example after notifyItemChanged. The old timer then keeps running and writes into the same views as the new one. So on every bind I cancel any timer the holder still owns before starting a new one. HOTP rows don't start a new timer, so cancelling there simply stops a leftover one.

In DeleteDialogListener the adapter calls notifyItemRemoved(position) while its own accounts list still holds the row. RecyclerView then sees an item count that doesn't agree with the removal, which can break the animation or throw an inconsistency error. The listener should remove the entry at the captured position from accounts before notifying. The view model delete still handles persistence. How any later list refresh from the view model interacts with this probably needs a check.

Tests should pin down several behaviours. One scans an otpauth URI with a 2 s period under a tr-TR default locale, waits until the wall-clock step rolls over, idles the main looper for one second, and asserts the row shows TOTP.value() for the new step. That covers both the locale decoding and the in-tick refresh, since the step ends well before the row's own countdown. The delete test should register an adapter data observer and assert that getItemCount() is already 1 when onItemRangeRemoved fires. It should also check that the database no longer has the deleted account and still has the other one.